Two problems in the sync data access code need fixing. First, when a closed batch is stored, its loose transaction rows are deleted before the batch insert is attempted. If the insert fails, those transactions are lost, and only a log entry records it. Transactions should only be removed once the batch is actually stored. Second, the filter that builds the list of application versions per payment device compares every row against the first accepted entry only. It should compare each row against the most recently accepted entry. As it stands, valid distinct entries are dropped.

In insertBatch, deleteTransactionsByBatch(batchId, deviceId) runs before the try block that performs the insert into the batch table. When the insert throws SQLException, the catch only logs through LogDiagnose.logException. By then the loose transactions for that batch are already deleted, so the data exists nowhere. The delete happens first so that getPendingSyncItems does not report the batch both as complete and as partial. That goal is only served if the batch row really exists.

I will move the delete inside the try, after the insert and the adapter close. If the insert throws, control jumps to the catch, the delete never runs, and the transactions survive. They can still be synced as a partial item later.

The opposite failure mode also needs a look. If the insert succeeds but the delete fails, the batch could appear twice: once complete and once partial. That seems far less harmful than losing data. Whether deleteTransactionsByBatch throws or swallows its own errors still needs checking. I won't wrap both steps in a single database transaction here, because the adapter is reopened and closed per call and I'd rather not restructure that now.

The version query loop keeps a `prev` variable that is set only when the list is empty. Every later row with minor version 30 or above is compared to that first entry. A row is added only if its brand model, psp and integrator all differ, ignoring case, from `prev`. Because `prev` never advances, every comparison is made against the first accepted row alone. The intent is to compare against the last added entry, so I will assign `prev` to the new entry inside the add branch.

Two existing behaviours stay as they are:
- If the current `prev` has a null brand model, psp or integrator, nothing further is added.
- All three fields must differ for a row to be added.

Now that `prev` moves, that null guard applies to whichever entry was added last. The comments describing both the delete ordering and the comparison target need rewording to match.

Tests should cover these cases:
- An insert that fails leaves the batch's transactions in place.
- A successful insert removes them, and getPendingSyncItems lists the batch once.
- For the version list, take three rows A, B, C, where C differs from B in all three fields but shares a field with A. C should now be included.
- A row sharing a field with the last added entry should still be skipped.
- Rows with a minor version below 30 should still be ignored.